Several activities pass bare integer literals to setResult and compare key actions against a raw 0, and they need comments to explain what those numbers mean. Readers cannot tell intent at a glance, and mistakes creep in easily. The result codes and key actions should read as named Android constants, with behaviour unchanged.

In NewsFriendActivity, onKeyDown checks for KEYCODE_BACK and compares event.getAction() to 0, and a comment explains that 0 means ACTION_DOWN. In that case it calls setResult(-1) and then lets super handle the back press. The click handler for btn_left and lay_left also calls setResult(-1) before finish(). The -1 only means RESULT_OK if you already know the framework values. I'll replace the literals with KeyEvent.ACTION_DOWN and RESULT_OK. The values are identical, so callers' onActivityResult logic is unaffected. I'll cut the comment down to the part the code can't say on its own: the result is set before super closes the screen.

The same cleanup belongs in other activities. GroubShareActivity uses -1 with a null intent in three places. WebActivity uses 0, which is RESULT_CANCELED, in its back and left-button paths. Other files probably have similar literals and are worth a check. There is no behaviour to test beyond confirming that callers still receive RESULT_OK (or RESULT_CANCELED for WebActivity) on back and left-button exits.